Java callers of the ContactKeys helpers cannot call them in the ordinary static style. Code such as ContactKeys.buildKey(...), ContactKeys.isValidKey(...), ContactKeys.parseLeadingTime(...) and the comparator getters only works if it goes through the object's singleton instance, which clutters every Java call site. The wanted outcome is that these key-building, key-parsing, validation and comparator-obtaining helpers can be called from Java as plain static methods. Kotlin callers keep working as before, and the behaviour of the helpers stays exactly the same.

ContactKeys is a Kotlin object. Its public functions buildKey, obtainStringComparator, obtainTimestampComparator, parseLeadingTime, parseTrailingTime and isValidKey compile to instance methods on the singleton. Java can reach them only through ContactKeys.INSTANCE. Other parts of the code are being reshaped for Java interop too: ClientSession turns properties into explicit getters and loosens some nullability while tightening other nullability, and AudioUtils drops generics in favour of the raw ObjectComparator. So Java callers of these key helpers probably expect the static form.

The smallest fix is to mark each of these functions @JvmStatic. That makes each one a static method on the object's class, so Kotlin call sites are untouched and Java can call ContactKeys.buildKey directly. I prefer this over moving the functions to top-level declarations, which would change the Java class name and break Kotlin imports. I also prefer it over adding Java-side wrappers, which would duplicate logic. The bodies stay as they are. That includes the documented quirks: parseLeadingTime reads the last field, parseTrailingTime reads the middle one, and parse failures return 0. The lazy caching in the obtain* methods also stays, as does setStringComparator taking precedence.

I still need to check whether the getter/setter helpers used by the obtain* methods need the same treatment for Java callers. I also want to find Java files that currently use ContactKeys.INSTANCE and could be simplified. A test should call each helper statically from Java and confirm the results match the Kotlin path. For example, buildKey with type 1, secondary 42 and timestamp 1234 should give the documented padded key. parseLeadingTime and parseTrailingTime should return 1234 and 42 for that key, and repeated obtain* calls should return the same instance.